The per-IP limit on connection attempts can undercount when the periodic cleanup of the per-IP history runs at the same moment that a connection from that IP is being checked. An attempt can be recorded in a history that the cleanup has just dropped from the map, so the attempt is not counted and the limit admits more attempts than it should within the window. Every accepted attempt needs to count toward its IP's limit, even while the cleanup is running.

The gate gets the IP's deque from PAR_IP with computeIfAbsent and then locks it. Under that lock it drops timestamps older than the window and either appends `now` or refuses with the "flot" kick. The cleanup walks the map with entrySet().removeIf. Its predicate locks each deque, trims entries older than 300,000 ms and returns whether the deque is empty. The removal itself probably happens after the predicate returns, which is after the lock is released. Also, a gate thread may already hold a reference to the deque from computeIfAbsent before the cleanup drops it. Either way, the gate can lock a deque that is no longer in the map, append to it, and lose that timestamp. The next attempt then starts from a fresh deque.

I want both sides to agree while holding the deque's lock. The cleanup removes an empty deque with PAR_IP.remove(key, d) while it still holds d's lock, so the removal cannot drop a deque that was replaced in the meantime. The gate, once it has locked d, checks that PAR_IP.get(cle) is still d. If it is not, it loops and fetches the current deque. A detached deque was empty when it was removed, so a retry loses nothing, and it normally settles after one extra pass. I prefer this to doing the whole check inside PAR_IP.compute, because that would hold the map's bin lock while building the refusal path. The 300 s cutoff stays as it is. The loop needs Map.Entry, so I have to check that java.util.Map is imported.

A test should run the gate and the cleanup concurrently for a single IP with a short window. It should confirm that the number of accepted attempts never exceeds portierParIp and that a refusal happens at exactly the limit.